The list and pager adapters take their image loader as an unreadable type, `u` from `com.c.a`, and call a method named `a`. At least one adapter already uses a different loader type with a `display` method. This makes the adapters hard to read and inconsistent with each other. Every adapter should depend on one clearly named image loader with a self-describing display call, and thumbnail behaviour should stay as it is.

Today VoteAdapter stores a `u` and calls `imageLoader.a(...)` with the vote image URL, the target view, the smallloading and smallloadfail drawables, and an 80dp-by-80dp size converted with `PreferenceUtil.dip2px`. Nobody can tell what `u` or `a` means without opening them. MyVoteAdapter already uses `com.image.loader.ImageLoader` with `display`, so two loader APIs are in play. I want every adapter to depend on `com.image.cache.ImageLoader` and call `displayImage` with the same argument order. In VoteAdapter that means changing the import, the field type, the constructor parameter, and the call. The argument list and the VISIBLE/GONE handling around it do not change.

The constructor signature changes, so every caller that builds VoteAdapter, and the other adapters such as SubBranchAdapter, the voucher and order adapters, and ImagePagerAdapter, must pass the new loader type. Those call sites probably live in activities and fragments I still need to go through. I should also confirm that `displayImage` keeps the old parameter meaning of placeholder, failure drawable, width, height. While I'm in these files, the `getStyleConfig()` calls become `getConfiguration()`. A check should pin down that the vote thumbnail still loads at 80dp, shows the loading and fail drawables, and stays hidden when the image string is null or empty.